The code that looks up a browser view by its display name carries its own copy of the "find the current workbench page" logic. It checks that the workbench is running, takes the active window or else the first open window, then takes that window's active page. Other UI code probably does the same thing through a shared helper. This copy should go, so every caller resolves the page the same way and there is one place to fix it.

Today `findViewByDisplayName` returns null when the name is null or the workbench is not running. Otherwise it gets the workbench, uses the active window or falls back to `getWorkbenchWindows()[0]` when there is no active window and at least one window exists, and returns null if no active page results. Only after that does it walk `page.getViewReferences()`. `EcEclipseUiUtils` already serves other UI classes and probably has a `getActivePage()` that does this resolution. I'll call it and fold the null-name check into the same guard as the null-page check.

Before I rely on it, I need to confirm that `getActivePage()` also guards against a workbench that is not running and has the same first-window fallback. If it doesn't, the change will quietly alter behaviour, for example during shutdown or when no window is focused. The `IWorkbench`, `IWorkbenchWindow` and `PlatformUI` imports then go unused. A test should pin down three things: a null name returns null, no page returns null, and a matching display name still returns the `IColumnAwareBrowser`.